Three do-while loops that scan content with image tags cast the string length to int before comparing it with the index, using a few different spacings. The cast does nothing and adds noise. The loop conditions should read plainly, and how they behave must not change.

Three loops walk contentWithImgTags, each a do-while that ends when normalStringStartIdx reaches the string's length. One counts tag units and builds the text without tags. One builds the text with newlines. One queues image loads before loopDone is set. Every condition casts contentWithImgTags.length() to int, written as "(int)" in two places and "(int) " in the third. In Java, String.length() already returns int, so the cast does nothing and only makes the comparison look as if a conversion were needed.

The fix is to drop the cast in all three conditions and leave everything else as it is. The comparison stays strict less-than against the same length, so loop bounds, the empty-string case and the final iteration do not change. Nothing else needs to change. Existing tests of tag counting, newline insertion and image loading should pass as before, and no new test is needed for behaviour this change does not alter.